Entering an offline draft cup does not work yet. After the user finishes the cup's draft, the summary screen gives no way into the cup. The cup never draws its 31 computer opponents and never takes the drafted squad as the user's team, so the groups table cannot start. Today the draft-cup test has to build the teams and groups itself.

The wanted behaviour: from the draft's summary, the selected offline cup fills its field from the shipped computer squads, in the number of teams per strength tier that the cup defines. The drafted squad becomes the 32nd team. The groups are drawn and the groups table appears.

BoardState keeps the user's side in a lateinit userTeam. findUserTeam sets it from the entry whose cardId is -1. It sits beside `current`, which is the squad that gets filled from the draft when a match starts. Two fields for the same squad can drift apart once the squad is replaced. So I make userTeam a getter over `current`, and have findUserTeam assign `current`. Nothing then needs to keep them in sync.

For the way in, I add an entry method on BoardState and hook it to the GaldeRex button in DraftSummary. The method finds the selected cup in galdeRexLoader.localEntries. It reads draft-cup-teams.json from the assets with Gson as a map from tier to a list of Squad. Then it calls startOver and copies the cup's label. For each pair in the cup's codeMap, it shuffles that tier's squads and takes the requested count. A tier missing from the file adds nothing, thanks to orEmpty. If a tier has fewer squads than asked for, take just returns fewer. Next it adds a fresh Squad(-1) as `current`, calls rebuildGroups, and shows the groups fragment through FragmentRouter. The field only totals 32 if the codeMap counts add up to 31, so each cup's data needs checking.

The computer squads' players are not the ones the chemistry tables are keyed to. So ChemistryTables has to fall back to the full base score for unknown slots, through a list that follows the keys' size. The test should go through the summary's button. It should check that the drawn ids grouped by tier match codeMap and that the user's team is the same object as `current`. Then it plays the groups and the bracket as before.